When a TV remote in the code table gives its power code as a hex string (such as "0x20DF10EF") instead of a plain JSON number, the remote-matching screen cannot send that code with the protocol path. Protocol power codes should be sent whether they are stored as decimal numbers or as hex strings.

In NewRemoteMatchActivity, when the remote's JSON has a "type" other than "tvraw", both TV branches call sendProtocolCode(remoteJson.getInt("power")). getInt only works when the value is a number or a decimal string. A hex string like "0x..." makes it throw, so the test-power action fails for those remotes. There is a second issue: a 32-bit NEC-style code above Integer.MAX_VALUE does not fit an int. The "tvraw" branch already reads "power" with getString, so reading it as a string here is consistent.

I'll read the value with getString and parse it with Long.decode, then take intValue(). Long.decode accepts decimal, "0x"/"#" hex and leading-zero octal. Parsing as a long lets values up to 0xFFFFFFFF through, and intValue keeps the low 32 bits that sendProtocolCode expects. Integer.decode would reject those large codes. One thing to watch: a leading-zero decimal string would now be read as octal, which is probably rare in this data. Both call sites need the same fix. A test should pin that a hex power code and a plain numeric one both produce the expected IR transmit.